BaggageHeaderView's row setup needs to follow the updated BulletRowView and UiUtils API in the shared components library. Each bullet row should still show the formatted text in the form-info colour, with the bullet icon, working links and the configured text size.

Today createRow builds a BulletRowView and configures it through setter-style calls: setText, setTextColorRes and setBulletDrawableRes. It then wires links with UiUtils.getDefaultLinksHandler. The components library these views come from appears to be changing its public surface. Several files across the project are being adjusted at once: html helpers become top-level functions, setPrice becomes setPriceOrGone, and a collection helper's parameter type changes. I expect BulletRowView now exposes text, textColorRes and bulletDrawableRes as Kotlin properties, and the links handler factory is now called createLinksHandler. I still need to check both of these in the library before relying on them.

The fix is to assign those properties and call the renamed factory, leaving setTexSize and initLinksHandler alone. The formatted string from context.getString(entry.key, entry.value) stays the same. A check should confirm that a row still renders that text with the right colour and bullet, and that links in it still open.